The server node class in the Informix explorer dispatches actions and connection events on bare integer literals such as 130, 132, 136, 211, 78511, 78512, 1001, 1002 and 1003. Nobody reading the switch statements can tell what each branch handles without hunting for where those numbers are defined. If a code is ever renumbered at its source, these branches will silently stop matching. The switches should refer to the named codes that the action pool, profile manager and connection event types already define. The behaviour should stay exactly the same while the intent becomes readable and the code less fragile.

Right now `isActionSupported`, the action handler, `isActionEnabled` and `connectionActionPerformed` all branch on raw numbers. Some cases in the same switches already use named constants, such as `DISCONNECT_ACTION`, `SERVER_CONNECT_ACTION` and `DELETE_SERVER_ACTION`. So the file already mixes styles, and the literal ones are the odd ones out. From their context I can tell roughly what the literals mean. 130 is a refresh, because that branch fetches the properties document. 136 opens the profile through `editProfile`, and 211 creates an SQL editor. 78512 triggers `confirmRemoveProfile`. In the connection listener, 1002 tears down the session, while 1001 and 1003 set up a new one. There is also a special check that lets 1003 pass even when a session already exists, so that one is the reconnect.

The cause is plain hard-coding of values that live elsewhere. I plan to map each number to its owner. For 130, 132, 136 and 211 that is `ActionPool`, as OBJECT_REFRESH, OBJECT_PROPERTIES, OBJECT_OPEN and NEW_SQL_EDITOR. For 78512 and 78511 it is `ProfileManager`, as DELETE_PROFILE_OR_GROUP_ACTION and MOVE_PROFILE_ACTION. For 1001, 1002 and 1003 it is `ConnectionEvent`, as CONNECTED, DISCONNECTED and RECONNECTED. I still need to confirm that each of these constants exists with exactly that value. If any mapping is off by one, a branch quietly changes meaning. Because they are used as case labels, each one must also be a compile-time constant, meaning a static final int primitive. Otherwise the switch won't compile, which at least fails loudly.

I could instead declare local private constants in this class with the same values. That would only duplicate the numbers and keep the fragility, so referencing the owning classes is the better choice. `ActionPool` needs a new import. `ProfileManager` and `ConnectionEvent` are probably already imported or in the same package, since `ConnectionEvent` is a parameter type here, but I should verify that `ProfileManager` resolves.

There are a few edge cases. A duplicate case label becomes possible if, say, `ActionPool.OBJECT_OPEN` happened to equal one of this class's own codes like `SERVER_CONNECT_ACTION`. The compiler would reject that. With literals the same clash would already have been rejected, so as long as the values are identical nothing changes. The fall-through grouping also has to stay intact. In `isActionSupported`, four cases share one `return true`. In the connection listener, CONNECTED and RECONNECTED share one body. The inequality test against RECONNECTED inside that body must also use the constant, or the file ends up half-converted.

Nothing outside this file should need to change, because behaviour is unchanged. The statement in `isActionEnabled` that sits after the switch also gets converted. That is the one returning true for delete-profile and move-profile codes. 132 appears only in `isActionSupported`, where it is listed as supported. It is not handled in the action switch, and I'm keeping it that way, presumably because the base class handles properties.

For tests, I want to pin down that `isActionSupported` returns true for exactly the four `ActionPool` codes. `isActionEnabled` should return true for OBJECT_OPEN, for SERVER_CONNECT_ACTION, for DELETE_SERVER_ACTION and for both profile manager codes. For the connection listener, a test should fire CONNECTED while a session already exists and see it ignored. RECONNECTED under the same conditions should proceed. DISCONNECTED for the matching profile and session should run the teardown branch. Asserting the constants' numeric values in a small test would also guard against later renumbering going unnoticed.